The routes state class hands back its stop, trip, version and day-type loads as an opaquely named async type, t_2, which callers cannot use with the usual reactive operators and tooling. The auth, poll and road-event code is moving to RxJava 3, so this class should follow. Each of the four observe methods should return an RxJava 3 Single. Loading should still be deferred until subscription. On success each method should still cache and store its result. Callers should be able to compose these loads with the rest of the app's reactive code without depending on t_2.

Today observeStops, observeTrips, observeVersion and observeDayTypes each wrap a manager call (loadStops, loadRoute, loadRoutesVersion, loadDayTypes) in t_2.p. They then chain .s with a handler that casts the loaded value and stores it. The casts are to List<Stop>, RouteWrapper, Integer and List<DayType>. The comments already note two failure modes. A non-List result throws ClassCastException inside the handler before storeStops runs. A null version throws NullPointerException when setVersion unboxes it. The problem is only the return type. Everything is tied to t_2, while the neighbouring classes now expose io.reactivex.rxjava3.core.Single.

I want the same deferred behaviour, so Single.fromCallable is the natural replacement for t_2.p. The manager call runs only on subscription, and a thrown exception probably becomes an error signal instead of escaping at call time. Single.just would be wrong because it evaluates eagerly. That form only fits RoadEventsRepository, which serves already-cached types from memory. The four methods keep raw Single return types, as AuthManager and RoadEventsRepository do.

The cast behaviour stays as it is, so the existing comments remain accurate. For a null version, RxJava 3 probably rejects the null from fromCallable itself, before setVersion runs. The comment may need rewording for that. The chained .s call still needs a look against Single's API. PollStore and RoadEventsRepository already use map in some places. I also need to update every caller that declares or subscribes to t_2 from these methods, and remove the dn.t_2 import.

A test should pin down a few things. No manager call should happen before subscription. Each method should call its loader once per subscription and store the result in the right field and cache. A wrong-typed result should surface as an error on the Single rather than be thrown synchronously.